The upload screen crashes in two situations. If the screen is rebuilt while the file picker is open, for example after a rotation, the chosen file never arrives and the app fails instead. If the user leaves the screen while a new category is saving or a file is uploading, the late server answer crashes the app. Also, when the picker reports an error, the screen stays on the loading view with no message. Picking must survive a rebuild, closing early must be harmless while the upload is still stored, and picker errors should return to the form and tell the user.

The screen keeps the picker in the filePicker field, which is set only when a pick starts. onActivityResult for a picked file switches the animator to VIEW_LOADING and then calls filePicker.submit(data). After a rebuild the new instance never started a pick, so the field is null and submit fails. The upload and category callbacks call Snackbar.make on mViewHolder.container. Once the screen is destroyed, mViewHolder is probably cleared, so an answer that arrives later fails there too. onError does nothing, which leaves the loading view that onActivityResult already put on screen.

For the picker, I could save picker state across the rebuild. The simpler route is to build a fresh picker in onActivityResult when the field is null, through the existing getFilePicker, and submit the result to it. I still need to check that getFilePicker assigns the field rather than only returning a picker. I will also reword the field's comment to say a rebuilt screen builds another picker.

For the late answers, I do not want to cancel the requests when the screen is destroyed, because a document that is already being sent should still be stored. So each callback that touches the view checks mViewHolder first and returns if it is null. That covers upload success, upload failure and category success. Upload success also skips finish(), which no longer matters once the screen is gone. onError gets the same guard, then puts the animator back on VIEW_CONTENT, as onFilesChosen does, and shows the error_happened snackbar.

Two tests pin this down. The first starts a pick, recreates the controller, delivers the result to the new activity, waits until send is enabled, and checks that file_name reads plan.pdf. The second holds server.db while the answer is pending and destroys the screen inside that block, so the answer comes after the screen is closed. It does this once for a new category and once for a send, then settles pending work. The run must finish without failing, and the last stored document must be named devis.pdf.